Two tests in other test classes, ChatMediaTest and PluginCallTest, each copy the same block to record a second of a test tone into an .spx file the way the app records a voice. The copies can drift apart. I want one shared way for tests to produce a recorded tone file, so every voice test records the same way.

Today playsOnTheFirstTap in ChatMediaTest and aPlayingVoiceStopsWhenAnotherPageLoads in PluginCallTest each build a SpeexVoiceTest.Tone of 8000 samples and hand it to ShadowAudioRecord.setSource. Each then starts a SpeexRecorder on its own thread and turns recording on. It waits up to 10 seconds on tone.drained, asserting that the wait succeeds, then turns recording off and joins the thread for up to 10000 ms. SpeexVoiceTest already owns Tone and a private record helper, so it is the natural home for a public static method that takes the target File. I'm not reusing the private record(int) as is, because it probably chooses its own output location. The callers need to pick the path, for example the plugin voice folder.

Each caller keeps its own setup, such as creating the parent directory with mkdirs in PluginCallTest. Both callers switch to the shared method with the same timeouts and assertion, so neither test changes behavior. The existing tests, if they still pass, are what confirm the refactor.